After a rotation or another system rebuild of the main screen, tapping call in the order list's service-number dialog crashes, because the fragment has no phone-permission callback. The acceptance tab also loses its sub-filter and reloads other people's orders. Calling should still work, and the filter should be kept.

Right now the call button in the dialog calls checkPhonePermission.checkPhone(tel) directly. That field only gets set when the fragment comes from newInstance with a callback passed in. When the system recreates the fragment it uses the no-argument path, so the field is null and the tap throws. The clean fallback is the host. If MainActivity implements OrderListFragment.CheckPhonePermission itself, holding on to tel and then asking for the permission, the fragment can cast getActivity() whenever the field is null. I'd rather keep the passed-in callback as the first choice than drop it. That way other hosts keep working. HomeItem and UserFragment fail the same way with CheckCameraPermission, so MainActivity should implement that interface too and pass itself into all three newInstance calls.

The second problem is in the initial load. When type is set, it calls orderList(1, type, ""), which throws away the acceptance sub-filter. The select step above may already have loaded the list with that filter. For "dys" the load should pass searchFlag, and every other type keeps "". Tests need a rebuild helper on Host. With it, the tests should check that the call goes through again after recreate, and that the acceptance tab in a rebuilt screen never shows another user's order.